The audio cache and downloader services misbehave when they run without the episode list having been opened. An episode cached by the service before the list exists is not reliably shown as downloaded when the list opens later. Asking the cache service to download an episode that is already cached can leave the service in the foreground with nothing to do. A cancel request sent to the downloader with no extras does not stop the transfer in progress. These services are meant to work from notifications and other entry points, so each of these paths needs to behave correctly, and the cache tests should cover them.

Right now servicesActOnTheirIntentsWithoutAScreen claims to test the services with no screen, but it first opens the list and then pauses and stops it. That setup has probably already created the cache's backing state before the service runs, so the real no-screen case is never exercised. I want the test to register the cache directly, through AudioCacheService.registerCache with "audio_cache.dat" and no listener, and only then start the download. That way the service writes to a cache that no activity has touched.

Once the file has arrived and its bytes match, I open the list and expect the "Downloaded" label on "Episode 1". The list must take over the service's cache record, not replace it with a fresh file of its own that drops the download. After that I pause and stop the screen, as the old setup did. Then I send DOWNLOAD again for the same url. Nothing needs fetching, so the service should leave the foreground, and shadowOf(cache()).isForegroundStopped() checks that. The production side probably needs an early path that stops the foreground for an already cached url. I need to look at how the service enters the foreground before it checks the cache.

In the transfer test, I drop the cancel(slow) helper and its static import. In its place I send a bare Intent with FileDownloader.ACTION_CANCEL and no extras, and expect BROADCAST_CANCELLED all the same. An extras-free cancel is what a generic stop control would send, so it has to mean "stop whatever is downloading" and not be ignored for lacking a target. I still need to check how FileDownloader matches a cancel to its current transfer, and make sure a missing url or path does not throw. I also need to check that a cancel with no download running does nothing.

The matching DownloadTest now expects only one cancel broadcast after the stalled transfer is released. The cancelled transfer must not announce its cancel a second time when it ends. I should keep that in mind while I touch the cancel path, because a fix for the bare cancel could easily send the broadcast from both the cancel request and the end of the transfer.